The reply dialog on the "comments to me" screen casts each adapter item to MyCommentBean wherever it reads mainId, commentId or userName. The adapter probably already yields that type, so the casts only add noise and compiler warnings. Reading these fields should work as it does today, just without the redundant casts.

In CommentMeActivity the reply dialog's callback reads commentMeAdapter.data[position] three times, and every read carries an explicit MyCommentBean cast. One is the null-identity branch, which sends an empty userId. One is the branch that sends it.userId. The third builds the "回复" + userName dialog title. My reading is that the adapter is already typed to MyCommentBean, so the element type is known and the cast is a no-op. I should confirm that adapter's type parameter before dropping the casts. If it isn't typed that way, they can't go.

The same cleanup is happening across several screens: FollowActivity, the follow and publish-history fragments, UserMesDetailsActivity, and two redundant !! in MyCollectActivity. So I'm only removing the casts here, not restructuring the identity branches. Behavior shouldn't change: the same mainId, commentId and userId reach comment(). A quick check is to reply with and without an identity, confirm both calls still send the right ids, and confirm the title still shows the commenter's name.